The grid click listeners for shop goods cast every `getItem(position)` result to `ShopGood` by hand, often several times per click. This is noisy and hides type mismatches until runtime. The item lookups should be typed so the listeners read the goods directly.

In `GoodItemClickListener.onItemClick`, the code first checks that `fragment.gridAdapter` and its item are non-null. It then casts the item to `ShopGood` once for the `productType` null check and again to bind `shopGood`. `OldShopsCarActivity.onGridviewItemClick` and `ShopCartItemClickListener` repeat the same pattern. The casts are needed only because the adapters' `getItem` probably returns a plain `Object`. Adding a cast at each call site does not fix that; giving `getItem` a `ShopGood` return type fixes it once for every caller. That adapter change sits outside this listener and needs a look.

Once `getItem` is typed, I drop the casts here and keep everything else as it is. The adapter null check, the null item check, and the `productType != null` check still come before `productType == 1`, because that comparison unboxes `productType`. I should also search for any other callers that still cast. A test should confirm that a type 1 tap still opens the activity-goods detail, and that a null item or null `productType` leaves behaviour unchanged.